The book menu shows stale reading progress. When I read a book, mark chapters, and come back to the menu, the book's progress label still shows the old count. It only updates after the menu is rebuilt from scratch. Also, pressing "voltar" on the menu opens a fresh main screen on top of the menu, so the back stack grows with every round trip and Back walks through duplicate screens. The menu should show current progress every time it comes back into view. Returning to the main screen should go to the existing one instead of stacking another copy. The banner ad should also follow the screen's lifecycle.

Right now onCreate does all the work. It loads each book's progress SharedPreferences, finds the counter TextViews, builds and loads the AdView banner, and then computes every "x/total" label. The comment on onCreate already admits the flaw: a plain resume never recomputes anything. After finishing a chapter in a book activity and pressing Back, the user sees the old number until the activity is recreated.

The least disruptive fix is to split the method where the ad request is sent. View lookups, preference loading and the banner request stay in onCreate. All the per-book label blocks move into a new onResume, with their existing "empty string means 0/50" pattern untouched. onResume runs after onCreate on first launch too, so the first display is unchanged. One thing still needs a look: whether the preference objects are loaded once in onCreate and kept in fields. If so, SharedPreferences returns a cached instance per file, and reads made in onResume should still see values committed from other activities in the same process. While I'm adding lifecycle methods, the AdView also gets its resume, pause and destroy calls, with pause before super.onPause and destroy before super.onDestroy.

For voltar, I'd rather reuse the Main2Activity instance than finish() the menu blindly. The menu may have been reached from somewhere that isn't Main2Activity. Adding FLAG_ACTIVITY_CLEAR_TOP with SINGLE_TOP brings back the existing instance without recreating it, and clears the menu above it. If none exists, a new one starts. A test should mark a chapter in a book, go back, and assert the label changed without recreating the menu. A second test should press voltar repeatedly and check that only one Main2Activity sits on the stack.